CMAC-AES gives the wrong tag for an empty message, because a zero-length input is not handled as the single padded block the CMAC algorithm requires. Also, when the AES cipher fails, the error is only logged and a zero or half-computed tag comes back. The tag should be correct for empty input, and cipher failures should stop the call.

In cmac, n counts the full blocks and v holds the length of the partial tail. n goes up by one only when v > 0. For an empty message both are zero, so n stays 0 and the code probably never processes a last block, padded or not. CMAC treats an empty message as one incomplete block that is padded and combined with the second subkey. So I'll also add one to n when n == 0. The later code that sets the last block's length from v then needs a check: with v == 0 and n == 1 it must take the padded, incomplete path rather than the complete-block path. A test should compare the empty-message tag with the published AES-CMAC example, and keep the 16-, 20- and 64-byte cases.

Both catch blocks only log. In the main loop, xorData is then returned all zero or partly chained. In the subkey routine, key1 stays unset and is read right after the catch. I'll rethrow as IllegalStateException that wraps the cause, keep the log line, and change the javadoc to describe the new behaviour. I won't use a checked exception, because the signature would change for every caller.